The dispatcher in MultiActionFunction calls the progress bar and the Lottie animation view through short, unclear members such as e.k(), b(), g() and h(). These should be the views' readable public API, so maintainers can see what hiding the treasure crown entry does.

Case 5 casts its argument to LayoutGiftContinueViewBinding and returns the progress bar's progress through the `progress` property. Case 6 hides the treasure crown entry. If `lottieView.e.k()` is true it calls `b()`. It then sets progress to 0, calls `g()` and `h()`, and sets visibility to GONE. Judging by context and the comments, `e.k()` is probably an "is animating" check, `b()` probably cancels, and `g()`/`h()` probably drop the animator listeners and the update listeners. These calls still need checking against the view's public methods. I plan to use isAnimating, cancelAnimation(), removeAllAnimatorListeners() and removeAllUpdateListeners() to keep the same order of calls.

For the progress bar I plan to call getProgress() explicitly. That is the same value the `progress` property returns. The order of steps matters and must stay as it is. Cancelling before resetting to frame 0 keeps a running animation from overwriting the reset. Clearing listeners before the view is hidden means a callback left over from earlier cannot fire later. A test should pin down that after hide the view is not animating, progress is 0, and visibility is GONE.